The poster home list fragment drives its template adapter through a base class and methods whose names say nothing: paging, status checks, list replacement and click registration all go through calls like `yRRRpCp()`, `yRpp` or `RpyCyp`. The other template list screens and adapters are moving to the standard com.chad quick-adapter library. This fragment should use that library's readable API as well, with no change in behaviour. First-page replacement, appending, end-of-data handling, the cursor taken from the last held item, auto load-more and item clicks should all work as they do now. Otherwise the screen stays hard to maintain and will not compile against the migrated adapters.

Today the fragment's paging runs through unclearly named members. `loadMore` returns early when `adapter.yRRRpCp().RyRCC()` equals an `End` constant reached through a long package path. Otherwise it calls `viewModel.loadTemplates()`. When a page arrives, the adapter's list is replaced through `yRpp` if `viewModel.keyword` is empty, or extended through `C3yRCyy3R` if it is not. If the page holds fewer than `viewModel.pageSize` items, `ypp()` marks the end; otherwise `CyC3()` marks the load as complete. The next cursor is then the base id of the last item in `RCRRCR()`, the adapter's full list, not the last item of the returned page. Setup registers `loadMore`, turns on two boolean options, and sets `onItemClick` through `RpyCyp`.

The need comes from the shared adapters. `CommonTemplateAdapter`, `MusicAdapter`, `EditPageAdapter` and `BaseTemplateListFragment` are moving to `BaseQuickAdapter` with `BaseDataBindingHolder`. Once `TemplateListAdapter` follows, the old names in this fragment no longer resolve. Beyond compiling, the fragment's own comments have to explain what `ypp()` or `yRpp` mean, which shows how little the current names say.

I will map each call to the library's named equivalent rather than adding a thin wrapper that keeps the old names. A wrapper would keep the unreadable surface alive. `BaseTemplateListFragment` already uses the direct calls, so matching it keeps the two list screens uniform. I read the correspondence from how those call sites are used. `yRRRpCp()` is `getLoadMoreModule()` and `RyRCC()` is `getLoadMoreStatus()`, compared against `LoadMoreStatus.End`. `yRpp` and `C3yRCyy3R` are `setList` and `addData`. `ypp()` and `CyC3()` are `loadMoreEnd()` and `loadMoreComplete()`. `RCRRCR()` is `getData()`. The setup calls become `setOnLoadMoreListener`, `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(true)` and `setOnItemClickListener`. The click handler's parameter type changes to `BaseQuickAdapter`. I will keep the second flag `true` here, even though the base fragment passes `false`, because that matches the current behaviour.

There are edge cases to keep intact. The click handler only reads the list when `datas.size() > position`. `bindAdapterIfNeeded` reattaches only when the adapter has a non-null, non-empty list and the recycler view has no adapter. An empty later page still ends loading, and it leaves the cursor unchanged because the cursor comes from the held list. One thing needs checking: `getLoadMoreModule()` in this library probably requires the adapter to implement `LoadMoreModule`. `CommonTemplateAdapter` does, but `TemplateListAdapter` still needs a look. Its own `setDarkMode` must also survive the move.

Other work goes alongside this. `TemplateListAdapter` has to extend `BaseQuickAdapter` with a matching holder type and rename its bind method to `convert`. `AlternatingSpacingDecoration` and anything else touching the old adapter base needs a look too. Several comments in this fragment still describe the old method names. They will be misleading afterwards and are worth rewording to the new calls.

A test should pin down the behaviour. When the load-more status is `End`, `loadMore` sends no request. An empty keyword replaces the list, and a non-empty one appends. With `pageSize` 10, a page of 7 ends loading and a page of 10 completes it. The keyword becomes the base id of the adapter's last held item. A click at a position past the list size does nothing. After the view is destroyed and recreated, a non-empty adapter is reattached.